Fill reports carry only a single device timestamp, so the server cannot tell a device clock from a trusted one or see the time settings behind it. The field names also differ from those other reports use. Fill reports should carry full device time info and the shared field names.

Today FillReportCallback builds Report.Fill with sdkConfigId, filledNetwork, filledSubNetwork, responseLatency, waterfallResult, fillStatus, and a timestamp from deviceTimeProvider.now(). Impression reports already name these fields configId and requestResponseLatency, and they carry a deviceTimeInfo. Report.Fill is being brought in line, so this call site has to move to the new parameter names. It should also take deviceTimeProvider.getDeviceTimeInfo() rather than a bare now() reading. I keep the values the same: configId still comes from staticInfo.sdkConfigId, and result still maps filled to FILLED and anything else to FAILURE.

RefillReportCallback needs the same renames. There the responses go into fillResponse, singular, while Fill uses fillResponses. That difference probably needs a look to confirm it matches each report type. The JSON adapters and ReportPosterTask have to agree with the new names too. A test should store several Report.Fill entries, let ReportPosterTask post them, and check the serialized body carries deviceTimeInfo and the renamed fields. It should also check that the stored reports are dropped once posting succeeds.